The device detail screens for motion detectors, smoke detectors, window contacts and carbon monoxide sensors get their state text and icon from a separate state-resources helper. The rest of the device UI logic, such as tinted icons and open/close states, already lives in the device UI helper. Please make the UI helper the one place these screens use, so device presentation is not split across two classes. Also, the method that tints an icon by hue and saturation is named as if it made a battery icon. That misleads anyone reading the Lifx code. Give it a name that says it builds a color icon. Behaviour must stay the same.

Today the four detail fragments call utils.getDeviceStateResources() to map a device's state to a string id and a drawable id. Each of SmokeDetectorDetailsFragment, WindowContactDetailsFragment, MotionDetectorDetailsFragment and CarbonMonoxideDetailsFragment does this in getStateText and getStateIconRes. DeviceUiHelper already holds similar mappings, such as the open/close active or inactive resource. So the state lookups belong there, and the fragments can switch to utils.getDeviceUiHelper() with no other change. The old helper probably becomes unused once nothing calls it, but I still need to check for other callers before removing it.

I am moving the mappings as plain methods on DeviceUiHelper, using StringIds, DrawableIds and ResourceIds2. I am not wrapping them in a new abstraction. They are pure ternaries, and keeping their exact signatures means the fragments need only a receiver change. In particular, the carbon monoxide text method keeps returning a boxed Integer, because CarbonMonoxideDetailsFragment calls intValue() on it. Changing it to int would be tidier, but it would also touch that caller for no behavioural gain.

The carbon monoxide mapping has the only real edge cases. The comparison is "alarm".equalsIgnoreCase(value) and then "warning".equalsIgnoreCase(value), so any casing is accepted. A null value or any unknown string falls through to the idle text and icon rather than throwing. The text method never returns null, so the unboxing in the fragment is safe. The boolean mappings have no edge cases beyond true and false.

The rename of createBatteryIcon is separate but fits here. Its own comment says it tints the base icon by hue and saturation, and LifxDeviceModelBuilder passes hue and saturation, or the fixed "200" and "100", into it. I am renaming it so the name matches, and updating both Lifx call sites. The parsing behaviour does not change: a non-numeric input still throws NumberFormatException, and null still counts as 0. Tests should pin each boolean mapping to its string and drawable id. They should check that the carbon monoxide mapping maps "ALARM", "Warning", null and an unrelated value to the alarm, warning, idle and idle resources. They should also check that the Lifx builder still produces a color bitmap when brightness is nonzero and the light is not color-temperature-only.